Several UI classes carry leftover noise that makes them harder to read. This includes redundant casts of `GameScreen.instance` to `Canvas` or `Displayable`, a needless cast of event data, a stray double semicolon, an oddly named local, and a boolean wrapped in a pointless `? true : false`. The code should be tidied with no change in behaviour.

In `ModelBox`, the key-check method stores `GameScreen.instance.getGameAction(key)` in a local named `action2`, though there is no first `action`. It then returns a compound boolean through `? true : false`, which is redundant because the expression is already boolean. I'll rename the local to `action` and return the expression directly. The logic stays the same: the method still returns true for UP, LEFT, RIGHT, DOWN or FIRE unless the key is the matching numeric key 2, 4, 6, 8 or 5. The early `key == 0` return is untouched. In the provider branch, `AppState.getFlag(providerId);;` loses its extra semicolon.

The same cleanup applies across related files. `MenuList` and `MessageBox` cast `GameScreen.instance` to `Canvas` or `Displayable` before calling `getGameAction`, `getWidth` and `getHeight`. Those casts are probably unneeded if the static field is typed as a Canvas subclass. Dropping them lets `MessageBox` lose its `Displayable` import. The `(Button)` cast before `equals` is also redundant, since `equals` takes an Object. These are cosmetic changes, so the main check is that everything compiles and the key handling behaves as before.